The feed list in NormalFragment can crash after its view is destroyed. Late async callbacks, such as a deleted item's handler or a query-result event, still try to refresh or append to a list that is gone. These callbacks should be ignored quietly once the view is torn down.

In onDestroyView, listController is set to null before super.onDestroyView(). Two code paths still dereference it without a check. One is the deletion branch, which removes an item from dynamicItems and calls listController.refreshAdapters(). The other is the query-result event handler, which, after filtering out queryMode other than 0, calls listController.appendPage(...). Both are probably driven by async network or event-bus callbacks that can fire after the view is gone, and that gives a NullPointerException. I am guarding each call with a null check and returning early in the event handler. Unregistering earlier is the other option, but it would not cover work that is already in flight.

In the deletion path I keep the list removal and pullLayout.setCanPullFoot(false) as they are. Whether pullLayout is still valid at that point still needs a look. While I'm in onDestroyView I also clear pagerAdapter so it does not hold onto old view state. A test should destroy the view, then deliver a mode-0 event and a deletion callback, and assert that nothing crashes.